The ad detail content lambda is written against types and methods with unclear short names: the interface it implements, the composer, the state holder, the remember calls and the skip call. Reading it means guessing what each call does, and it does not line up with the Compose runtime and Kotlin function types the rest of the UI code is moving to. I want this class expressed in the standard Compose and Kotlin API names, with the same theming, skip and remember behaviour, so it reads like ordinary Compose code and fits with the sibling screens being converted alongside it.

Today `ContentLambda` implements `nc.n_2` through a two-argument method `A`. It casts the composer to `f1.r_2` and holds its state as `f1.z0`. It also calls `R`, `U`, `O`, `j0` and `h` on the composer and returns `yb.z_2.a`. Mode 0 wraps a freshly built mode-1 instance, created with the same repository, context and state, through `n1.h_2.d(1481773077, ..., composer)`, and hands that to `AppTheme.ProvideThemeWrapper`. Mode 1 remembers a `StateToggleAction` once. It remembers a `b1.k3` open action that is rebuilt when the context or the repository changes. Then it calls `TravelScreens.infoSurface`. The logic is sound, but none of those names explains itself.

The fix is to spell everything in the real vocabulary. The class implements `Function2` and overrides `invoke`. The composer is a `Composer` and the state is a `MutableState`. The callbacks are `Function0`, and the return value is `Unit.INSTANCE`. On the composer, the calls become `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue` and `changedInstance`. The empty marker comes from `Composer.Companion.getEmpty()`, and the theme wrapper's content comes from `ComposableLambdaKt.rememberComposableLambda`. I am renaming rather than restructuring. The mode switch and the two remembered slots are what the surrounding code and tests rely on, and turning the class into two classes or a Kotlin lambda would be a larger change than the goal needs.

The places needing care are where the mapping is not one-to-one. The old `R(changed & 1, cond)` puts the condition second, while `shouldExecute` takes the condition first and the bit second. The arguments have to be swapped, or the call does not compile, since `shouldExecute` takes the boolean first and the int second. The skip rule itself stays the same: the body runs unless the low two bits of `changed` are exactly 2, so 2 or 6 skip and 3 runs. The old `n1.h_2.d` call has three arguments, but `rememberComposableLambda` also takes a tracked flag and a changed mask. I am passing `true` and `54`, and I should still check that this matches what the old call did internally.

Remember semantics must survive exactly. The toggle is built only when `rememberedValue()` returns the empty marker, and it is not rebuilt when the state changes. The open action keeps the non-short-circuit `|` over two `changedInstance` checks, so both context and repository are always compared. That keeps the composer's slot reads in the same order on every pass. It is rebuilt if either one changed or the slot is empty, but not on a state change. The existing comment still refers to `composer.O()`, so its wording needs a look once the rename lands.

This cannot land alone. `TravelScreens.infoSurface` now receives `Function0` arguments and must accept them. `AppTheme.ProvideThemeWrapper` must accept whatever `rememberComposableLambda` returns. Whoever constructs `ContentLambda` must pass a `MutableState`. `StateToggleAction` and `b1.k3` have to be callable as `Function0`. The same conversion is going through the other screens, including `RecoveryContent`, `BookingContentLambda` and `HelpFaqSection`, so the shared types should move together.

A test should pin the skip boundary: with `changed` equal to 2 or 6 the composer only skips to the group end, and with 3 it executes. Mode 0 should wrap a mode-1 instance carrying the same repository, context and state. Across recompositions, the toggle instance should stay identical. The open action should change when the context or the repository changes, and stay the same when only the state changes. Both branches should return `Unit.INSTANCE`.